On the pre-card detail screen, the header's click handler is bound to the layout variable by the literal integer 1. This only works if that variable happens to get that generated id. The header should bind its click handler by name, so that it keeps working when layouts or variables change.

In initView, PreCardDetailActivity inflates activity_pre_card_top as the recycler's header binding and calls top.setVariable(1, DetailClickHandler()). The data-binding ids come from the project's generated BR class and are assigned per variable name, so 1 is a guess. If the layout's variable is not the one numbered 1, or the numbering shifts when a variable is added elsewhere in the module, setVariable quietly returns false. The header clicks then do nothing and nothing fails at build time. The handler should go to BR.click, which needs the import of com.talmefen.app.BR.

I'm keeping the generic setVariable call rather than switching to a typed setter on the generated binding. The field is declared elsewhere and may not be typed as the specific binding class, which still needs a look. The layout has to declare a variable named click, or the reference won't compile. A test should inflate the header, check that setVariable returns true, and check that a tap on a header control reaches DetailClickHandler.